The app module's data-binding mapper cannot turn a binding variable id back into its name. Each module mapper should answer that lookup for the ids it owns, so readable variable names are available, for example when reporting binding problems. The app module's answer is missing today.

Today the app module's DataBinderMapperImpl resolves layout tags to layout ids through the InnerLayoutIdLookup table and lists the mappers of other modules. It gives no answer for the reverse question, from a BR variable id to its name. The permissions module's new mapper already implements convertBrIdToString and returns null, since it owns no variables. The app mapper should answer for the ids this module knows: _all, QRVM, constant, data, isSelect, name and vm, at 0, 1, 6, 9, 17, 21 and 37. The footer binding's setVariable already treats 17 as isSelect.

I am adding a lazily loaded holder class with a SparseArray, alongside the layout lookup. A switch would also work, but a holder matches the existing table style and loads only when first used. SparseArray.get returns null for unknown ids, which is the same "not mine" answer the permissions mapper gives. A test should check that each listed id maps to its name, for example 17 to "isSelect", and that an id not in the table, such as 2, gives null.